On the moment detail page, the praise button under the comments sends its praise through the generic praise service. A moment's like is the feed card's feed_like, so the two can disagree. The page's praise button should like or unlike the moment exactly as the feed card does.

Right now FeedLikeService has a single feed_like call, postReq. It takes a FeedLikeParam and returns Call<ResultResponse>. The praise button, PraiseButtonController, builds its call from RequestPraiseService.praise and waits for a Call<PraiseResponse>. I'm making that request overridable: the controller gets an open praiseCall, and CommentInputBar forwards to it so MomentDetailActivity can point it at feed_like. For that to fit, feed_like needs a Retrofit method with the praise button's response type. So I'm adding like(), posting to the same path with the same JSON header and body, typed Call<PraiseResponse>. I'm leaving postReq alone so the feed card's existing callers keep working. Bending the controller to accept ResultResponse would spread the change much further.

This rests on one assumption: that feed_like's reply parses well enough as PraiseResponse, at least for the fields the button reads. That probably needs a check against a real response. The activity maps param.optype straight onto FeedLikeParam.op, and that mapping needs to match feed_like's op values too. A test should pin down that a praise from the detail page reaches feed_like with uid, iid and op filled in, and that both a like and an unlike round-trip.